Toast and log calls across the app go through many different helper names that mean the same thing: showShort, showText, showMessage, showToastAlert, showWithContext and showError on ToastUtils, plus LogUtil.e. The registration screen is one of these callers. Each call site uses whichever name its author picked, which makes the code hard to read and hard to keep consistent. Every caller should use one toast entry point, with or without a context, and one error-log call. What users see and what gets logged must stay the same.

RegisterActivity shows toasts in four places. It warns when cb_proctocol is unchecked and returns before checkRegister runs. It reports success after phone registration and after the second registration path. It reports failure when the verification check does not pass, just before getVercation would otherwise be called. All four use ToastUtils.showShort, some with a context and some without. It also logs the username through LogUtil.e before showing the progress dialog. Other screens do the same job through showText, showMessage, showToastAlert, showWithContext and showError, so the toast API has spread into many names.

My plan is to settle on ToastUtils.show, in a one-argument form that takes only the message and a two-argument form that takes a context and the message, and to use LogUtil.error for error logs. I will move every call site over rather than keep the old names as aliases, because aliases would keep the inconsistency alive. In this file the change is mechanical: the argument shapes stay the same, so the message text, the contexts passed (RegisterActivity.this, NineShowApplication.appContext) and the control flow around them do not change. I still need to confirm that ToastUtils.show has both overloads, that LogUtil.error exists, and whether any other caller still uses the old names before those names are removed.

The one thing to watch is duration. showShort plainly showed a short toast, and I need to check that show defaults to the same length so users see no difference. A test or manual check should confirm that ticking nothing and pressing register still shows the agreement message and stops the registration. It should also confirm that both success paths still show their messages and that the failed-verification message still appears.